The notification-register mapper, TitleMapper, reads the Apollo response payload through an opaque field named `c` and implements a raw `Function2`. The same applies to sibling mappers. I want it to read the response's `data` payload by name and to declare its function type explicitly. Readers should be able to tell what is being accessed, and the code should stay consistent with the other response mappers.

Today `invokeSuspend` casts `this.result` to `ApolloResponse` and takes its `c` field as the `RegisterMobileNotificationsData`. It then walks null-safely through `registerMobileNotifications` and `registerCasePushData` to reach `registrationId`. The name `c` says nothing about what it is, and the class implements a raw `Function2`. The same pattern appears in the other mappers, such as ProjectDataMapper, ResultDataMapper and NonBlankCheck, and they are all being moved to `.data` and `Function2<Object, Object, Object>` together. I'll do the same here so they stay uniform, and I won't introduce a local helper that only this one class would use.

The behaviour should not change. Every level of the chain can still be null, and a null level still gives a null id. I need to confirm that `ApolloResponse` really exposes `data` where the code currently uses `c`. A test should check three things: a full response returns the `registrationId`, null `data` returns null, and a missing intermediate object returns null.